On the enrolment screen, if a user confirms a level and then taps another subject while the order is still being created, the payment screen opens for whatever is selected then, not for the confirmed order. Payment should always carry the subject and level the order was placed for.

In EnrollActivity, confirming builds createOrder from the selected subject and level. When the order result arrives, though, the handler reads sid and the level item again from selectedSubject and selectedLevel through subjects and levelsBySubject. Tapping a different subject in between changes that selection. The intent then carries the wrong sid and lid. The level list of the newly tapped subject may also not be loaded yet. So the mismatch is a matter of timing, not of the data.

I'll keep the subject sid and the level item in fields at the point the request goes out, and read those fields in the result handler. I could instead block subject taps while the wait dialog is up, but keeping the sent values makes the result match its request whatever the UI lets through. The subjects-success path should also hide mWait. The test picks the second level, confirms, taps the second subject, and then asserts that the pay intent still has lid "12" and level "二级".